In the playlist manager's onDestroy, the local boolean that decides whether a running or pending playlist loader gets cancelled is named canLoad. It reads as if it controls loading, not cancelling. It should be renamed so the guard's meaning is obvious to anyone who reads or changes this shutdown logic.

Right now onDestroy sets a boolean to true whenever status is not PlaylistStatus.SAVING. If that boolean is true and playlistLoader is non-null and either pending or running, the method sets the loader's state to CANCELLED. The comment above it explains that a loader is not cancelled during a save, so a write in progress can finish. The variable is named canLoad, but it answers a different question: whether cancelling is allowed. I'm renaming it to canCancelLoader so the name matches both the comment and the branch it guards.

This is a pure rename. The condition, the SAVING comparison and the expander check that follows all stay exactly as they are. No other file should depend on a local variable, but the other playlist managers are getting similar naming cleanups at the same time. A test should confirm that a pending or running loader is cancelled in every status except SAVING, and is left untouched while saving.